The generated serializers for our route classes, PickPlaceRoute among them, ask the encoder whether to write a default value without saying which element is meant. Optional fields such as saveAs and thenPlan therefore cannot be judged one by one. Each element's default check should be tied to its own index, and objects should still round-trip the same way.

Today deserialize assigns the result of decoder.beginStructure(desc) straight to a StructureReader. serialize assigns encoder.beginStructure(desc) to a ComposeHelpers and then calls shouldEncodeElementDefault(desc) with only the descriptor. forFrom at index 0 is always written. saveAs at index 1 is written when it is non-null or when the writer asks for defaults, and thenPlan at index 2 is written when it is true or when defaults are asked for. Because the default check has no index, the writer cannot tell whether it is being asked about element 1 or element 2. I plan to wrap the beginStructure results: a StructureReader on the decode side, and a writer type on the encode side whose name, StructureDecoder, is unclear for an encoder, though the sibling serializers use it the same way. Then I pass the element index into every shouldEncodeElementDefault call.

The same edit is needed in the sibling route and color serializers, each with its own index. In RouteMapRoute I also put the encodeIntElement arguments in the (desc, index, value) order. The "|| saveAs != null" and "|| thenPlan" conditions stay as they are, so a null saveAs or a false thenPlan is still left out unless defaults are requested. Tests should round-trip PickPlaceRoute with defaults on and off. They should check that a null saveAs and a false thenPlan decode back correctly, and that indexes 1 and 2 reach the default check.